The adapter hides grid-item views by passing the bare number 8 to setVisibility, and a comment is needed to explain what that means. The same magic numbers appear across the codebase. The calls should use Android's named constants so readers can see the intent without decoding integers.

In the grid item path of FlyPortraitAdapter, setVisibility(8) is called on gridItemTopSpacer. On the see-all tile, which is drawn when index equals getCount() - 1 and either numberOfItem is 12 or isSeriesCollection holds, the same call is made on lockIcon and seriesIcon. The value 8 is View.GONE, which is why a comment has to spell it out. Behaviour is fine. Only readability suffers, and the literal makes it easy to mistype 4 (INVISIBLE) or 0 (VISIBLE) unnoticed.

I'll replace each literal with View.GONE. Its value is the same, so nothing changes at runtime and no test beyond a build is really needed. The adapter already uses View, since it refers to itemView and parent, so it probably imports it already. I'll still check that while editing. The "8 is View.GONE" comment becomes redundant and can go. The same cleanup belongs elsewhere too: setVisibility(0) in the series loader and the my-list removal task, which needs the View import added, MotionEvent action codes in the player touch handlers, and the Toast length and Typeface style literals in Player.